The card-reading screen carries some dead weight that makes it harder to read. In setupAdBanner a "gender" preference is read and never used. onCreate calls prefs.edit() and discards the editor. The next-button setup copies the extras bundle into a throwaway local before using it. The layout params for the next button sit in a variable named relativeLayout, as though it held a layout rather than its parameters. I want this screen tidied so the code says what it does. Ad placement, next-button positioning and how card ids pass between reading steps should all behave exactly as they do now.

Right now ReadCard does a few things that have no effect. setupAdBanner reads prefs.getString("gender", "?") into a local that is never used. onCreate calls prefs.edit() right after getting the default SharedPreferences and throws the editor away, so nothing is written. In setupNextButton, extras is assigned to extras0 and only extras0 is used afterwards. That line adds nothing but a second name for the same bundle. The two button-placement methods hold the RelativeLayout.LayoutParams of bnextcard in a variable called relativeLayout. That name points the reader at the wrong kind of object.

I mean to drop the unused reads and the stray edit() call. I'll use extras directly in the null check and in the loop that forwards cardidstep values. I'll rename the params variable to params in both the ad-hidden path and setupAdBanner. I could instead keep the gender read in case targeting comes back later, but nothing consumes it. An unused read only suggests behaviour that isn't there. Calling prefs.edit() with no put or commit/apply has no visible effect, so removing it is harmless.

The loop deserves care because it carries state between screens. It runs i from step to numsteps - 1 and forwards cardidstep(i+1), with 0 as the default when an id is missing. That behaviour has to stay byte-for-byte the same, including the null guard on extras. Only the name of the bundle changes. The ALIGN_PARENT_BOTTOM and ABOVE R.id.adView rules must still be added to the same params object and set back on the button. The maxSteps and numsteps logic, which compares readingType by its string form, stays as it is. The same kind of tidy-up is happening in Settings, Upgrade and PickCards, but nothing here depends on those.

No test needs new assertions beyond what guards current behaviour. A useful one walks a five-card reading from step 2 and checks that the next intent carries cardidstep3 to cardidstep5, with 0 for any missing id, and currentstep set to step + 1. A simple layout check should confirm the next button sits above the banner when ads show and pinned to the bottom when they don't.